The backoff policy configuration has been reworked, and the retry timer is still tied to the old backoff policy type. It needs to accept the new enabled policy and keep producing the same retry schedule: initial delay, then multiplied growth, capped at the maximum delay.

Right now `BackoffTimer` takes a `Policies.BackoffPolicy` and reads `initialDelay`, `multiplier` and `maxDelay` as longs. On the first call to `scheduleNext`, while `currentDelay` is still 0, it uses the initial delay. After that it multiplies the previous delay, clamps the result with `min` against the maximum, and schedules the callback on the `Timer`. The config now builds its default and fallback policies with `Policies.standard()` and `Policies.fast()` instead of the old factory. So I'm switching the constructor to `Policies.Enabled`, which is the variant that actually carries backoff values. Those fields probably aren't `Long` anymore, and the multiplier may be fractional, so I convert each one with `toLong()`.

I do the multiplication first and truncate afterwards. That keeps a fractional multiplier like 1.5 meaningful. If the product is a `Double`, a very large value saturates when converted instead of wrapping, and the clamp to `maxDelay` still bounds it. Every place that constructs `BackoffTimer` still needs a look, to confirm it passes the enabled variant and not the parent `Policies` type.

Tests should pin down three things. The first delay equals the initial delay. Later delays equal the previous delay times the multiplier, truncated. The sequence stops growing at `maxDelay`.